PhoneCountry loses all its data when it goes through a Parcel, for example when passed in an Intent or Bundle or restored from saved state. The receiver gets an empty country with no ID, name, dialing code, format strings or flag URL. It should come back with every field intact.

Right now writeToParcel writes only a marker int of 1, and createFromParcel reads that int and returns a bare PhoneCountry(). So the round trip throws away phoneCountryID, countryName, phoneCountryCode, formatStrings and flagImageUrl. That explains why screens receiving a parcelled country show blanks. I'll keep the leading marker so the layout stays compatible with what the reader already expects. After it I'll write every field, and read them back in exactly the same order inside an apply block on the no-arg constructor, so I don't need a new constructor.

phoneCountryID is a nullable Int, and writeInt can't carry null, so I'll use writeValue and readValue with a cast to Int?. The strings go through writeString and readString, which already handle null. A test should parcel a fully populated country, unmarshal it and check every field matches. A second case should leave the ID and strings null and confirm they stay null rather than defaulting or shifting the order.